The news list item provider is hard to read because its local names are vague or misleading. The company-name regex is called `regBuild` and its matcher is just `m`. The filtered company list is `mData`. The local grid adapter carries an `m` prefix as if it were a field. The array of `ClickableSpan`s hit by a touch is called `imageSpans`, although it holds no images. Please rename these locals so each name says what it holds. This should match the similar cleanup in the telegram, topic and comment adapters. Rendering, span offsets, click handling and picture navigation must behave exactly as they do now.

The provider's bind code does three things. It finds company names written as "$Name$ " in the cleaned-up content and wraps each match in a `MyClickSpan`. It fills a three-column grid with up to three pictures plus a remaining count. It installs a touch listener that finds the `ClickableSpan` under the finger and calls it on `ACTION_UP`. None of that logic is wrong. The trouble is that the names get in the way of reading it.

`regBuild` says nothing about what the pattern matches, so I'm calling it `companyPattern`. A single-letter `m` for the matcher is easy to lose among `start`, `end` and `group`, so it becomes `matcher`. Inside the span's `click` callback, `mData` is the subset of company records whose `comName` equals the tapped text. `matches` describes that better. `mAdapter` reads like a member field even though it is a fresh local `GridPhotoAdapter` built on every bind, so `gridAdapter` fits. The worst name is `imageSpans`. It is the result of `getSpans(mOffset, mOffset, ClickableSpan::class.java)`, and anyone reading it would wonder where images come in. I'm calling it `clickableSpans`.

The code also suggests a bigger cleanup. The regex, the newline collapsing, the " i…i " and "&…& " stripping and the span-building loop are almost identical in `TelegramAdapter`, and the filter-then-open-company logic is duplicated as well. Pulling all of that into a shared helper is tempting. It would mean reconciling small differences, such as which view the context comes from and the extra `YmengClick` tracking call here. That is a behaviour-sensitive refactor. I'm limiting this pass to renames so the result is trivially equivalent, and I'm applying the same kind of renames to the sibling adapters (`s`/`s1`/`s2`, `toptajAdapter`, `two`/`expend`) to keep the naming consistent.

Renames in Kotlin lambdas can quietly change meaning through shadowing, so I'm checking each new name for collisions. The `click` callback already has a parameter named `content` that shadows the outer `content` string. I'm leaving that parameter alone, because the filter compares `comName` against it and renaming it would touch the callback's signature. `matches` and `matcher` are both in scope inside the loop. They are distinct identifiers with different types, and the filter only refers to `matches`. `gridAdapter` is the adapter the picture click listener is set on and is used again in the size branches, so every reference has to move together. Otherwise one branch will still name `mAdapter` and the build will fail. The build failing is at least a loud signal. In the touch listener, `mLayout`, `mLine`, `mOffsetX` and `mOffset` keep their names. Only the span array changes.

Nothing outside these locals has to change. No public names, layouts or resource IDs are affected, and the comments describing the "$Acme$ " example and the first-span-only click still hold word for word.

Since the goal is zero behaviour change, tests should pin the existing behaviour. For content "see $Acme$ now", exactly one span should cover offsets 4 to 11 and carry the name "Acme". Runs of newlines should collapse to one before matching, so the offsets index the same string the `SpannableString` wraps. Tapping a span whose name has no matching company record should do nothing. For the grid, five pictures should show the first three with `showCount` of 2, and three or fewer should show all of them with `showCount` 0. In the touch listener, only `ACTION_UP` should invoke the first clickable span, while other actions over a span still report the event as handled.